The comment adapter's accessors are named inconsistently from call site to call site: getLastCommentId, getData/setData here, and getLastId, getItems/setItems elsewhere. Callers that touch the same comment list should agree on one set of names, so that the code reads clearly and stays consistent across the tasks and handlers that share that list.

Right now PraiseCommentTask takes the comment id from commentAdapter.getLastCommentId() when "cid" is missing from extraParams. It reads the list through getData(), marks the praised item with status = 1, and writes the list back with setData() before it sends message 3 to detailHandler. The renamed adapter API calls these getCommentId(), getComments() and setComments(). So this task, PraiseTask, LoadMoreCommentsTask and NoteDetailHandler all have to switch at once, or the build breaks. Where the adapter's setPageIndex is used, that moves to setLatestCount.

The behaviour must not change. The same id goes into unusedKey, the same list object is read at position and written back, and an out-of-range position still throws IndexOutOfBoundsException into the existing catch. A test should pin down that after a praise the adapter holds the list with the matching item's status set to 1, and that message 3 carries that same list.